The insurance creation screen has a repeated bit of clutter. Each place that shows a dialog first copies the activity's context field into a throwaway local (context, context2, context3) and then passes that local to DialogUtils.DialogBuilder. These locals add noise, hide the fact that every dialog uses the same activity context, and make the callbacks harder to read. I'd like these dialog call sites cleaned up so the context is passed directly. This applies to the error, pending, success, zero-amount, pay-confirm, insufficient-balance and address-confirm dialogs. Messages, buttons and behaviour must stay exactly as they are now.

Right now, every dialog in this activity is built the same way. The code reads InsuranceCreateActivity.this.context (or this.context inside confirmPayment) into a local Context variable, and on the next line it hands that variable to new DialogUtils.DialogBuilder. It happens in the logError override and in both branches of the success handler, the pending-submission notice and the "投保成功" dialog. It also happens in confirmPayment for the zero-amount guard, for the balance-sufficient confirm and for the shortfall/recharge prompt. The last one is the address-confirmation dialog shown before payment when insuranceSetting.oldOrder is null.

Nothing is functionally wrong here. The locals are only read once, immediately, and never reassigned. The cost is readability. The numbered names context2 and context3 suggest there are several distinct contexts, when in fact they all resolve to the same field. Inside the anonymous observer classes, a local named context also shadows the outer field, which makes a reader stop and check which one is meant.

I plan to inline the field access directly into each DialogBuilder constructor call. The code already does this elsewhere. For example, new LoadingDialog(this.context, ...) and RechargeAccountActivity.newIntent(InsuranceCreateActivity.this.context, ...) both take the qualified field inline. Following that pattern keeps the file consistent.

Another option would be a small private helper that builds a dialog with a message and an enter button. That would fold away more of the repetition. But it would change the shape of the code beyond what's needed, and the dialogs differ in their titles, button labels and click listeners. A helper would need several overloads or a builder passthrough to cover those cases. Plain inlining is the smallest change that removes the noise.

Evaluation timing is the main detail to keep. Inside the anonymous observer and OnClickListener callbacks, the qualified InsuranceCreateActivity.this.context has to be kept, not a bare context. The locals were read at callback time, and the inlined expression is read at the same moment, so what gets passed is the same. Inside confirmPayment's zero-amount branch, the code runs directly on the activity, so this.context is enough.

Control flow must not move. The pending branch (data.hasSubmit()) still returns right after showing its dialog. The shortfall stays computed as price - d before the recharge dialog, and the d - price >= 0.0 comparison is unchanged, so a balance equal to the price still reaches the confirm path. Once the locals are gone, the Context import may become unused in this file, so I should check whether anything else still references the type before deciding on the import. No other file needs to change.

There is no new behaviour to test. If there is coverage for this screen, it should confirm that each dialog still appears with the same text and button in the same situations. That means the error message from logError, the 48-hour notice when hasSubmit() is true, "投保成功" followed by RESULT_OK and finish otherwise, "支付金额需大于0" for a zero amount, the confirm dialog when balance covers price, and the "余额不足" prompt with the correct shortfall passed to the recharge screen. A compile check is the main guard that no reference to a removed local is left behind.